The header blur and the glass tab bar rely on Haze, and Haze only renders on a hardware-accelerated window. On a window without hardware acceleration, the glass does not come out as intended. There, the glass should fall back to plain surfaces so the UI still reads correctly.

Right now NoticeFlowTheme wraps MaterialTheme and provides LocalAppPalette and the typography local. Nothing in it tells descendants whether glass can actually be drawn. The header's blur calls Haze's hazeEffect directly, and so does the tab bar, which is moving off the backdrop glass library onto Haze. On a window that isn't hardware-accelerated, Haze's blur is probably not rendered as intended. The theme is the one place every screen passes through, so that's where I'll decide. I'll read LocalView.current.isHardwareAccelerated and provide its negation as LocalGlassDisabled. I won't make each screen query the view itself.

The blur helper then reads LocalGlassDisabled inside a composed modifier and turns off Haze's blurEnabled when it is true. It keeps the rest of the caller's block. Call sites need to switch to that wrapper, and the imports in the screen have to point at the new blur and backdrop packages. The tab bar already takes glassEnabled, and that flag probably should follow the same local; this still needs a look. For a test, a snapshot rendered as the device renders it would show whether the blur actually appears with hardware acceleration.